On the home screen, tapping a course in the live-course list opens the course details screen, but that screen does not show the course that was tapped. The details screen should show the selected live course, starting with its name, the same way it does when a course is opened from the regular course lists.

In HomeFragment, the live-course adapter's click handler puts the row's data object into the ACache under AConstant.COURSE_BEAN and then calls skipActivity(CourseDetailsActivity.class). The details screen probably reads that cache entry as a CourseBean.Data.Course. The live row is a different type, so what it stores is not what the details screen expects, and the screen does not show the tapped course. I could teach CourseDetailsActivity to accept both types. But every other entry point already hands it a Course, so the simpler fix is at the one caller: build a CourseBean.Data.Course from the row and cache that instead. The fields to copy are id, name, introduce, teacher, price, acName, goal, iconPath and isLive. The row's id fills both id and courseId, since the details screen may look up either one.

The test in HomeTest should start HomeActivity and wait for the live RecyclerView to have children. It then clicks the first row's line_item and checks that the next started activity is CourseDetailsActivity. Finally it builds that activity from the intent and checks that course_detail_name_tv shows "初级会计实务直播班". That covers both the navigation and the data handoff, not just the navigation.